The UI action classes that launch work in a coroutine, VoiceSaveLambda among them, hold their scope as the unclear type W5.v_2. They should take and store a standard kotlinx.coroutines.CoroutineScope. That makes the dependency readable, lets callers pass any ordinary scope, and keeps every such class consistent.

VoiceSaveLambda implements M5.a_2. It keeps a scope, an onRun callback, several v0.V_2 states, a flag and a kind. Its documented job is to mark the save as running and launch the voice options saver with the key that kind selects. Right now both the scope field and the first constructor parameter are typed W5.v_2. That name says nothing about what the object is, and it ties this class to a type that many sibling classes are also moving off of. InboxLambda, LoadTask, NetworkAdminLoader, StudioProjectLauncher, QrImagePicker and the segment actions are all switching to kotlinx.coroutines.CoroutineScope.

I'll change only the declared type of the field and of that parameter. Field names, parameter order and assignments stay as they are. Converting or wrapping at the call site would leave the odd type in place, so I'm not doing that. I still need to check that whatever launches the saver accepts a CoroutineScope. Every caller that builds a VoiceSaveLambda has to pass a CoroutineScope, and each one needs a look. A compile check, plus a test that invoking the lambda still launches the saver on the given scope, should cover it.